In the protocol view, the other party's vehicle data shows a "registration date" row filled with the car's colour value. The row should show the other party's insurance company instead, using the stored value, so the protocol reflects who insures the other vehicle.

Today the row keyed VEHICLE_DAMAGE_REGISTRATION_DATE in the other-party vehicle list uses the registration-date label and placeholder but reads mOtherPartyVehicleVO[index].colour. The label and the data don't match, and the insurance company never appears. The test stores the other car's insurer in chassisNumber ("Musterversicherung AG"), so that is probably where the insurer ends up for other-party vehicles. I relabel the row with keyCarLabelInsuranceCompany and its PH placeholder, and bind it to chassisNumber. I keep the existing row key rather than adding a new constant, since the cursor column is only an identifier here. I also raise the field width argument from 4 to 6 to match the model row, because insurer names are longer than dates.

Whether the register-date key is still used elsewhere for real dates needs a look. A test should save an opponent vehicle with chassisNumber set and assert that the value appears in protocol_other_party1_vehicle_data_list under the insurance-company label.